The community SDK can list boards and articles, but it cannot open a single article, comment on it, like it, or write and edit posts with image or video attachments. The client needs server answers for these so the write and detail screens can work.

Right now Responses only carries the menu and article-list shapes. ArticlesResponse.Article has summary fields such as writer and commentCount, but nothing describes one full article or the answer to a post. The CafeApi additions for getArticle, postComment, like and saveArticle need types that Gson can fill. An article detail is a list article plus its content, its attachments and whether the signed-in member may edit it. So I make ArticleResponse extend ArticlesResponse.Article rather than copy its fields.

For attachments I reuse WritingArticle.Attachment. That way the attachments read back from the server can go straight into a WritingArticle when the member edits, with no mapping step. Comments, likes and saves all answer the same way: a success flag plus the saved articleId. One shared Result type serves them all. For a like or a comment the articleId probably just echoes the input.

A test should deserialize sample JSON into ArticleResponse. It should check that the inherited fields and the attachment list come through, and that editable defaults to false when the field is absent.